The group schedule target-update batch skips groups when the program's maximum row count (maxcount) is set. The limit caps how many condition rows are read, so groups beyond it never get their targets updated. Every requested group should be processed whatever the row limit is.

Today the DAO query that returns the target conditions applies dto.getMaxResults() as setMaxResults on the Hibernate query whenever it is non-null. The query returns one row per condition, ordered by group schedule code and then condition sequence number. With a limit of 1 and two groups requested, only the first group's condition comes back, and the second group is silently left without updated targets. The limit probably exists to bound output volume, but cutting condition rows here only loses data. It does not bound work in any meaningful unit, and it can even split one group's conditions partway through.

I'll drop the setMaxResults call and the Javadoc sentence that promises it. Restricting the cap to whole groups would be a more complex option, but nothing here needs it. Whether anything else still reads getMaxResults should be checked. The test should run the batch executer with maxResults forced to 1 for two groups and assert that both end up with current targets.